The orders badge stops updating once a user is signed in: a new order arriving while the sign-in state stays the same leaves the old count on screen. The badge should track the current order list at all times, so users see new orders without signing out and back in.

The coordinator's destinationFlow is built from the signed-in user and the order list. The badge is correct on first sign-in but stays stale after later order emissions. The cause is probably that the order count is only picked up when the sign-in value changes, for example by taking a single value from the orders per sign-in state, or by combining in a way that ignores order updates while the user stays the same. I still need to look at how the two sources are combined in the coordinator. The fix is to keep listening to the order list for as long as the user stays signed in, rather than adding a separate refresh trigger, so that every order emission produces a new count.

The test sets signedInUser to "user" and emits a one-item order list. It waits until destinationFlow yields 1. It then emits a two-item list without touching the sign-in value and waits, with a timeout, until the flow yields 2. This checks that order updates alone move the badge.